After leaving a MUC room, the room wrapper keeps getting group-chat message events, because its message handler stays registered on the shared event bus. Messages for rooms the user already left can still reach stale receivers, and handlers pile up each time a room is joined and left. Separately, asking such a room for its JID can crash when no underlying room object exists. Leaving should fully detach the room, and the JID lookup should work without the room object.

Right now the constructor registers itself as a listener for several events and also passes a freshly created MessageReceivedHandler to eventBus.addHandler for MucMessageReceivedEvent. On leave, only eventBus.remove(this) is called. The handler instance was never saved anywhere, so nothing can unregister it, and it keeps delivering messages after leave. The fix is to keep the handler in a final field, register that field, and remove it next to remove(this) in the leave path. I prefer this to turning the outer class into the handler itself, because that would make JaxmppRoom implement another interface just to get cleanup. I still need to check that the bus's remove matches this handler instance for the MucMessageReceivedEvent registration.

getJID dereferences room without checking it. When room is null I want to fall back to roomJid's string form, or return null if that is also unset. Tests should check that a message event sent after leave no longer reaches receivers, and that getJID does not throw and returns the fallback when room is null.